The callbacks feeding the nearby/LBS and location map screens call view methods with vague, overloaded names. For example, showText is used both for error messages and for loaded area data. This makes it unclear what each call means. The view contract should use names that say whether a call is a user message or a particular kind of loaded result, so the presenters and screens are easier to follow and keep consistent.

In LbsUploadCallback, onFailure clears presenter.uploading, hides loading and calls presenter.view.showText with the net-error string. On a successful parse it calls presenter.view.showLbs(data.data). The sibling callbacks use the same showText name. ScenicAreaCallback uses it both for an error string and for area.area. LbsCallback overloads showLbs with an extra location argument. So one name carries different meanings, and the view has to tell them apart by argument type. I want a single view contract, LBSView, with showMessage for user-facing text and one result callback per request.

Here I rename showText to showMessage and showLbs(data) to onLbsDataLoaded. LbsCallback gets onLocated, and the scenic callbacks get onAreasLoaded and onScenicListLoaded. The uploading flag and the hideLoading ordering stay as they are. Whatever implements these views, probably an activity, still needs checking so it implements the new interfaces. A test should confirm that failure routes to showMessage and that success routes to onLbsDataLoaded.